Every Robolectric test class that taps an item in the main screen's navigation drawer does so with its own copied lookup of the navigation view. Some copies drain the main looper afterwards and some do not. The tests should pick drawer items in one shared, uniform way, so that a change to how the drawer is driven happens in one place.

Right now BookingOptionsJobsTest opens booking options by finding the NavigationView by R.id.navView and calling performIdentifierAction on its menu. RideJobsTest, StartJobsTest and AuthJobsTest do the same inline. MainScreenJobsTest has a private drawerItem helper and MenuJobsTest has a private drawer helper, and both of those also idle the main looper. The copies therefore differ: some callers leave posted work pending and some flush it. I want one helper on AppHost, next to the other "as a finger does" helpers, that performs the action and then idles the main looper. Every test calls that, and the private helpers and the NavigationView imports go away.

Idling inside the helper should be harmless for the callers that did not idle before. They read nextStartedActivity or wait for the next screen, and that still works after the looper has been drained. In StartJobsTest the call sits inside a try whose finally clears the stub.backend.unavailable property, so the idle now runs while that property is still set. That flow is worth checking. AuthJobsTest's about test still idles on its own afterwards, which is redundant but harmless. The existing drawer tests cover the helper, and they should all keep passing unchanged.